Template 108 has only a background colour and an SVG icon, with no picture and no sample image. Nothing checks that it opens in the editor with its icon, so it could silently stop loading or lose the icon. I want that path covered by a test.

The existing test in EditorOpenTemplateTest covers a template whose background image is downloaded and saved locally. Template 108 is different: it has a colour and an SVG icon but no picture or sample image. It probably takes a separate branch in EditActivity, and nothing covers it. The risks are that EditActivity waits for an image that never comes, or that the editor opens without the icon.

I'll reuse the HomeScreenTest helpers to start home, click template 108 and take the started intent. Then I build EditActivity with Robolectric and poll for the next started activity, calling idle(100) up to 100 times instead of assuming it launches at once. The test pins two things: that an editor intent is produced at all, and that the page's stickerView holds exactly one sticker, the icon. No production code changes alongside.